Each broadcast receiver hands its goAsync work to its own thread-task class. PrayerAlertReceiver uses ReceiverWorkTask, while BootReceiver and DhikrReminderReceiver use ReminderThreadTask. The receivers should share one task type, picked by kind, so the async-work and finish logic lives in one place and stays consistent.

Today PrayerAlertReceiver posts its notification, calls goAsync, and starts a new thread running ReceiverWorkTask with the application context, the pending result and kind 2. BootReceiver does the same with ReminderThreadTask kind 0, and DhikrReminderReceiver uses kind 1. The kinds are already distinct across receivers, which suggests one dispatcher could serve all of them. Rather than keeping several near-identical Runnable classes, I am moving every receiver onto a single BroadcastWorkTask. Here that means the construction site and the header comment that names the task class.

The kind number stays 2 and the application context is still what the thread gets, so behaviour should not change as long as the unified task maps kind 2 to the reschedule path. It must call rescheduleAlarms, which always finishes the pending result. I still need to check that the old class is removed or left unused, and that nothing else references it. A test should fire the receiver and confirm that the alarms are rescheduled and that the PendingResult is finished exactly once, including when rescheduling throws.